In AddressSearchForm, the loop that builds the contact list uses meaningless local names (str, indexOf, substring, substring2). This makes it hard to see that each entry is split into a display name and an address. Rename them so the code reads clearly, with no change in behavior.

The loop walks mailIds, casts each element to a String, and finds the first space (character code 32). The part before that space becomes the label of a ChoiceElement, prefixed with a space, and the part after it becomes the element's value. Every element then goes into contactList. The local names str, indexOf, substring and substring2 hide all of this. indexOf even matches the method it is assigned from, which reads oddly. I'll rename them to entry, space, name and address so the split between display name and stored address is obvious.

This is a pure rename. The calls, the order, the label prefix and setValue all stay the same. An entry with no space would still make substring(0, -1) throw, as it does today. I'm leaving that untouched rather than folding a behavior change into a readability cleanup. A test would check that an entry like a name, a space, and an address still produces the label " name" with the value set to the address.